The weapon list adapter's constructor names its list parameter `iapItemEntries`, which looks like a leftover from an in-app purchase item adapter. This misleads anyone reading or extending the weapon inventory code. The parameter should be named for what it actually holds: the weapons being displayed.

Right now `WeaponItemEntryAdapter`'s constructor takes an `ArrayList<Weapon>` called `iapItemEntries`. It passes that list to the `ArrayAdapter` super constructor with `R.layout.view_weapon_item_entry` and also stores it in `mWeaponEntries`. The doc comment above the constructor stresses that `getView` reads this list directly, so it has to be the same list whose positions the list view shows. The name suggests something about in-app purchase items, which has nothing to do with weapons and could make a reader doubt that this is the displayed list.

I'm renaming the parameter to `weaponEntries` so it matches `mWeaponEntries` and the `Weapon` element type. Behavior stays exactly the same. The same instance still goes to both the super constructor and the field, so the invariant in the comment still holds. Because this is only a parameter name, callers compile unchanged and nothing else has to change. No new test is needed beyond the existing build.